The shop UI tests find dialogs by calling Robolectric's ShadowDialog.getLatestDialog() directly, and each test file does this separately. Dialog lookup should go through one shared test-base path, so that the way tests find the showing dialog can change in a single place.

Right now this test waits until ShadowDialog.getLatestDialog() is a showing AlertDialog. It then reads that same dialog to check the "编辑成功" message and press the positive button. ShopTestBase's confirm() and pickDate(), YdOrderTest and YdOrderSearchTest all make the same direct Robolectric call. Because the lookup is spread across files, I cannot change how "the current dialog" is chosen without editing every one of them. I am routing them all through AppTestBase.dialog() instead, and I drop the ShadowDialog import in each file.

I call the static method as AppTestBase.dialog(), with the class name spelled out, rather than as an inherited call. That makes the shared source obvious at each call site. It also works for classes like ShopTestBase whose ancestry probably reaches AppTestBase only indirectly. Nothing in the test's behaviour should change: it still waits for a showing AlertDialog, asserts the same message, and clicks BUTTON_POSITIVE. The test is correct if it keeps passing once every ShadowDialog reference is gone.